The writing screen's action handler sets view visibility with bare integers, 0 and 8, throughout. A reader has to remember that 0 means VISIBLE and 8 means GONE, and comments like "(GONE, 8)" and "not VISIBLE (0)" exist only to explain those numbers. This matters most for the voice toggle, where the animation's visibility doubles as the listening flag. Every visibility call should say its meaning directly. The same cleanup should apply to the neighbouring listeners and callbacks that toggle the same views. Behaviour must not change at all.

WritingAction is a Function0 that switches on a kind and, in most branches, shows or hides parts of the home binding. The voice toggle in the first two kinds checks whether lottieStartVoice's visibility is not 0. If it is not 0, it sets 0, plays the animation and calls WritingFragment.checkRecordPermission. Otherwise it sets 8, cancels the animation, stops the speech recognizer and clears the main handler. Kinds 2, 18, 19 and the default branch hide the animation with 8. Kinds 5 to 14, except 9 and 12, show viewLoading with 0. Grammar and dictionary modes pick between viewTextGrammar and viewTextGrammarReal with isReady ? 8 : 0 and its mirror.

The problem is readability, not behaviour. The literals are the same values as View.VISIBLE and View.GONE, but nothing in the code says so. The comments carry the decoding, and they go stale easily. The toggle is the riskiest spot. Its condition compares against VISIBLE specifically, so INVISIBLE (4) would count as "not listening". A reader who sees only "!= 0" could easily misread that.

I will replace each literal with the named View constant and leave the control flow alone. I could wrap the toggle in a helper or keep a separate listening boolean, since the comments already warn that the flag and the recognizer can drift apart. But that changes state handling, and this task is a no-behaviour rename. The constants compile to the same ints, so the comparison and every setVisibility call keep their exact semantics. I will also trim the comments that only existed to decode the numbers, such as "(0)" in the toggle note. The parts explaining why visibility acts as a flag stay, and I should check the leftover "(GONE, 8)" mention too. The isReady ternaries keep their branch order: viewTextGrammar gets GONE when ready and viewTextGrammarReal gets VISIBLE, so exactly one shows.

A few edge cases are worth a check. In kind 2 and similar branches the local is typed as View, not LottieAnimationView, which is fine because setVisibility belongs to View. The file must import android.view.View. It probably already does, since View is used as a local type. Kinds 5, 6 and 8 set viewLoading visible on both the captured binding and host.getBinding(). Both calls get the constant, so the spinner still appears on whichever binding is on screen.

Sibling code should match. ViewTypeClickListener uses the same 0/8 pattern for viewBottom1, viewBottom2, filterView2, mainViewEmail and the two grammar views. Its i2 variable, which holds viewTextGrammarReal's visibility, reads better as realVisibility with VISIBLE as the default. ComposeCallback hides viewLoading with 8 in each success branch. RequestDispatcher swaps the grammar views on keyboard visibility. All of these get the same treatment and lose their "0 is VISIBLE, 8 is GONE" comments. Other callers that pass literals to setVisibility still need a search across the project.

Since the compiled values are identical, a test should pin the observable states rather than the refactor itself. Triggering kind 0 twice should leave lottieStartVoice VISIBLE and then GONE, with stopListening called on the second trigger. Kind 18 should leave viewTextGrammarReal VISIBLE and viewTextGrammar GONE when isReady is true, and the reverse when it is false. Each loading kind should leave viewLoading VISIBLE.